The stub REST server for the taxi component only answers with the user's orders and order cancellation. It does not serve the component's destinations, so the app's taxi screens cannot load their destination choices against the stub. It should return the destinations configured for that component.

Today the taxi endpoints cover listing the signed-in user's orders, filtered by user_id, and cancelling one of them. There is no route for the component's destinations, so a client asking for events/{event_id}/components/{component_id}/taxis/destinations gets nothing useful. I add a GET on that path behind USER auth, the same as the orders route. It resolves the component with AgendaEndpoints.component, the same helper the content endpoints use, so an unknown component fails the same way it does elsewhere. It then returns every "taxi_destinations" item whose component_id matches, as a JSON array.

I return the stored items as they are rather than building a view like the orders do, because destinations hold no per-user state. Keeping them in the store keyed by component_id means seeded data drives the answer. I also update the header comment to mention destinations. A test should check that only the requested component's destinations come back, that a component without any gives an empty array, and that the call needs a signed-in user.